The Scheme screen no longer builds after the contract types moved. SchemeActivity and SchemePresenter now depend on the nested types in SchemeContract, a model and a view, but the Dagger factory that builds SchemePresenter still points at the old scheme package and asks for a SchemeRepository as its second dependency. Because the factory no longer matches the presenter's constructor, the Alipay agreement deep link cannot be handled. The factory has to request the same model and view the presenter expects, so the activity's dependency graph builds again.

SchemePresenterFactory currently imports SchemeModel and SchemeRepository from com.dortanor.study.module.contract.scheme. It holds a Provider<SchemeRepository> in repositoryProvider and takes that type in its constructor and in create. newInstance passes a SchemeRepository to new SchemePresenter(model, repository). SchemePresenter's @Inject constructor now takes SchemeContract.SchemeModel and SchemeContract.SchemeView, and SchemeActivity implements SchemeContract.SchemeView. The factory therefore names the wrong types, and the call in newInstance probably fails to compile.

The fix is to point the two imports at SchemeContract.SchemeModel and SchemeContract.SchemeView. Then the view provider, the constructor parameter, create, and newInstance all use SchemeView. WithdrawRecordPresenterFactory and AgreementPresenterFactory are being aligned the same way, so I follow that pattern. I keep the field and parameter names repositoryProvider and repository as they are. They now read oddly for a view, but renaming them would only add noise next to the sibling factories. I also leave the ordering and the four member-injected providers (error handler, application, image loader, app manager) alone.

There is one thing to be careful about. A concrete class named SchemeModel now exists in com.dortanor.study.mvp.model, so the import has to resolve to the contract interface and not that class. Otherwise the provider type will not match what the module binds. The Dagger module and component for this screen still need a look, to confirm they provide SchemeContract.SchemeView and bind SchemeContract.SchemeModel. A build check should confirm that the component compiles and that launching SchemeActivity injects a presenter whose view is the activity.